The invoice billing address dialog no longer builds against the reworked DiaDialog helper. Its createDialog calls still use old argument names for the button label, the confirm callback and the dismiss behaviour, and the class does not extend its Hilt-generated base the way the checkout billing dialog and ListDetailFragment do. I want this dialog compiling and injecting again. Every warning, error and "invoice generated" popup should keep its message, button label and confirm behaviour, and dialogs that could not be dismissed before should still offer no close option. Invoice requests should behave exactly as they did.

This dialog extends BaseEditBillingAddressDialog and reports its outcomes through DiaDialog.createDialog. It passes the message and a DialogMode positionally, then a literal false, then named arguments. Those names are titleDialog for the "correct data" label, positiveAction for the confirm callback, isCancelable = false to block dismissal, and, for the unknown-error case, subtitleDialog and isTitleCentered next to titleColor. Other callers have already moved to one set of names: text, mode, showCancel, acceptText, accept, cancel and showClose. The base dialog and the checkout billing dialog use them now, so this file's calls no longer resolve.

I'm translating each call instead of adding an overload to DiaDialog that accepts the old names. An overload would keep two vocabularies alive for the same helper, and the other call sites have already moved. positiveAction becomes accept. titleDialog becomes acceptText, because "correct data" is a button label. isCancelable = false becomes showClose = false, even though CheckoutEditBillingAddressDialog maps its isCancelable = false to showCancel = false. The unknown-error dialog has no subtitle slot in the new set, so its subtitle text goes into acceptText and showClose becomes true. titleColor stays R.color.red_C8. That dialog needs a visual check, because the subtitle text will now sit where a button label goes. The positional third argument stays false. I'm assuming it lines up with showCancel in the new signature, and I need to confirm that parameter order before relying on it.

For injection, I switch the superclass to Hilt_InvoiceBillingAddressDialog, the same pattern the checkout dialog and ListDetailFragment use. That generated class has to extend BaseEditBillingAddressDialog. Without the Gradle bytecode transform, Hilt usually needs the base named in the @AndroidEntryPoint annotation, so I should look at how the module is configured.

The callbacks themselves stay as they are. The surcharge warning still moves focus to checkSurcharge. The AEAT warnings still uncheck cbAutomaticInvoice. The invoice-generated dialog still calls listener?.onBillingAddressEdited() and then dismisses. The "already requested" dialog still has no callback at all, so it only needs showClose. Every show call keeps its tag, BillingValidationErrorDialog or InvoiceSentDialog. That matters because the base class prevents duplicate dialogs by checking those tags.

A test should pin several things down. The surcharge-required warning shows the "correct data" label, and confirming it focuses checkSurcharge. Both AEAT dialogs uncheck automatic invoicing when accepted. The invoice-generated dialog notifies the listener and dismisses the sheet. The dialogs that were non-cancelable offer no close control. The unknown-error dialog keeps its red title, and its close control is shown.